The list screens (mall search, orders, comments, collections, addresses, groups, good comments) hand server-returned lists to the list view through a Bundle. The cast used there no longer suits the element types, probably breaking the build. These screens should compile and keep showing their data.

Today each success branch for tags 400002, 400004 and 400006 casts the parsed list to `ArrayList<? extends Parcelable>` before `putParcelableArrayList`. Here that is `data.data.goods`. That generic cast only compiles when the compiler cannot prove the element type incompatible with Parcelable. With the current model types it probably can, so the cast is rejected. I will switch to a raw `ArrayList` cast in every such call. It satisfies `putParcelableArrayList` with only an unchecked warning, and it leaves the model classes alone. Adding Parcelable to each model, or reworking how the list view receives data, would spread much further. The same edit has to go into every activity that uses this pattern.

Edge cases: the runtime check still covers only the ArrayList class. A different List implementation still throws ClassCastException, as the existing comments warn. Element types go unchecked, so parceling the Bundle across a process boundary with non-Parcelable items would fail later. The Parcelable import may end up unused and needs a look. A test should confirm that each tag still delivers the list, with the MALL_GOOD adapter type, to `onDataChange`.